The timeout timer in AlnovanCmdTask is built from RxJava calls under terse names (an import of j.a.b, calls like b.D, .B, .t, .w) that nobody can read or check. We want it written against the public RxJava API, with the same behaviour, so the timeout logic can be reviewed and maintained.

Today startTimeoutTimer disposes any earlier timeoutDisposable2, then chains b.D(2000, MILLISECONDS) with .B(j.a.s.a.c()), .t(j.a.s.a.c()) and .w { onTimeout(cmdId) }. Judging by how these calls are used, b is the Flowable type, D is timer, B and t are subscribeOn and observeOn on what is probably the io scheduler, and w is subscribe. The same terse names are being replaced across the project: CmdTask, GetHealthDataTask, GetRealStepDataEvent and TestEntity. This file has to follow, or it keeps importing j.a.b.

I'll write it as Flowable.timer(2000, TimeUnit.MILLISECONDS), then subscribeOn and observeOn with Schedulers.io(), then subscribe calling onTimeout(cmdId). The import changes from j.a.b to io.reactivex.Flowable. The 2000 ms value, the dispose-before-restart and the callback all stay as they are. Unlike CmdTask, this timer has no extra delay and does not move to the main thread, so it keeps observing on io. A test should check that onTimeout fires once after about 2000 ms, and that calling startTimeoutTimer again cancels the earlier timer.